In the adapters for the collection-target screens, the bind method names the single item it pulls for a row `list`. The same happens in the info-query adapter, where it is `dataList`. In HedefTahsilatIzleyiciDetayAdapter, for example, one HedefTahsilatIzleyiciDetay gets the name of a collection. This misleads anyone reading or changing the binding code, and it is easy to confuse with the adapter's real list fields. The local should get a name that says what the item is. Behaviour should stay exactly the same: same text, same currency symbols, same visibility handling.

Right now onBindViewHolder takes `data.get(position)` and stores it in a local named `list`. It then reads every getter through that name: getTLGUNCELBAKIYE for the formatted balance, getUNVAN, getTARIH, getODEMEARACI, getDOVIZCINSI for the currency switch, getHEDEFTUTAR, and getMUSTERITEMSILCISI when musteriTemsilcisi equals "hepsi". Nothing is wrong at runtime. The problem is the name. A row object called `list` sits next to the adapter's `data` collection, and in BilgiSorgulamaAdapter the real collection field is itself called `list`. That makes the binding code harder to read than it should be.

I'll rename the local to `detay`, which matches the model type HedefTahsilatIzleyiciDetay. I'm doing this instead of inlining `data.get(position)` at each use, because one local read once keeps every call site short. The same pattern is in the sibling adapters, so I'll fix those too. HedefTahsilatUrunAdapter gets `urun`, HedefTahsilatRaporOdemeAraciAdapter gets `dagilim`, and BilgiSorgulamaAdapter gets `titleValue` in place of `dataList`. Every reference inside each method has to move with its rename. A missed one fails to compile.

The current quirks stay exactly as they are, and I'll leave the comments describing them. A null currency code still throws in the switch. An empty code still shows as TL, and matching stays case-sensitive. Visibility is still set in both branches for reused holders. The rename touches none of that. A test, if any, should pin the output for one item in each currency case ("TL", "", "EUR", "USD", other), checking that the tvTutar text is unchanged. It should also check that the musteri temsilcisi row shows only for "hepsi".